When the note list is narrowed by a search, tapping or long-pressing a row acts on the wrong note. With "tap here" typed, long-pressing the one remaining row and choosing the first menu action crosses out a different note, and tapping it selects a different note. Changing a note's category from the filtered list removes the wrong entry. The sample notes also show a literal "/n" instead of line breaks. Rows should act on exactly the note the user sees. The tests should drive the list with real touches so regressions like this are caught.

The MainActivity tests never really touch the list. `longPress` fetches the list's long-click listener and calls `onItemLongClick` with the row position as both position and id. `clickRow` calls `performItemClick` on a view it builds itself. Both skip the ListView's own touch handling. They also hand the listeners a position the test chose, so they can't catch a mismatch between the row the user sees and the note a handler edits.

That mismatch is the bug. The adapter's rows come from `noteAdapter.filteredNotes`, but `noteClickListener` and `noteLongClickListener` use the position they get to index `notes`. With no search the two lists line up, so nothing looks wrong. Searching "tap here" leaves one shown row, the "Tap HERE" sample, which sits at index 1 in `notes`. Shown position 0 therefore lands on `notes.get(0)`. I'll rename the listener parameter to `shownPosition` and map it with `notes.indexOf(noteAdapter.filteredNotes.get(shownPosition))`. That way the helpers that index `notes` keep working unchanged. The other option is to clear the filter before acting, but that would throw away the user's search, so mapping is better. The category move in `NoteAdapter` has the same flaw: it calls `notes.remove(pos)` with a filtered index. Removing the object taken out of `filteredNotes` fixes that and keeps both lists consistent.

To reach the real listeners, the tests need a true touch. I'll add a `touch(list, position, holdMillis)` helper in TestApp. It scrolls the row into view and dispatches a DOWN at the row's centre. It idles the main looper for the hold time, then dispatches an UP and idles again. A hold of 0 is a tap, and 1000 ms passes the long-press timeout. `longPress` becomes a 1000 ms touch followed by picking the menu row. The `clickRow` calls on `noteListView` become 0 ms touches. `clickRow` itself keeps its `idle()` so dialog pickers still settle.

The edge cases shape the tests. In `tapExpandsAndCollapsesANote`, a long hold on an already-expanded row should open the menu dialog rather than collapse the row. Only a later short tap should collapse it. In the search test I re-type "tap here" after clearing, then tap. `notes.get(1)` should be selected and `notes.get(0)` should not. For a locked note, the row's `linearLayoutAlter` and `linearLayoutSmallText` should stay GONE. For the full-screen view opened from an unlocked note, `lockedView`, `starButton` and `dateCreatedView` should not be shown. I still need to check that those fields on `ActivityNoteFullScreen` exist and are reachable from the test.

`categoryLabelMovesTheNote` now runs under the "tap here" search. It records the first note in `notes` and the searched note's id, then moves the shown row to "Work". Afterwards the first note must still be at index 0. That would fail if the adapter removed the wrong entry from `notes`.

Separately, the sample notes in `MainActivity` use "/n" where "\n" was meant. I'll fix the literals. The first-run test will assert that no stored `Content` contains "/n". The long-press test under search will assert that `CrossOut` becomes "1" for the "tap here" note's id.